When a logged-in user opens the super invoice screen, some of its text can appear in the wrong language instead of the language they chose. The screen should always show the saved language for a logged-in user, including the toolbar and the invoice fragment. The invoice screen should also behave like the other super screens that were fixed the same way.

Right now `onCreate` in `SuperInvoiceScreen` calls `setContentView` first. It then grabs the fragment manager and reads the extras (`invoice_type`, `taskID`, `category_sent_data`, `rowUniteData`). Only after that, if `PreferenceManager.isLogin` is true and a language is stored, does it call `simple_setLocale`. Because the layout is inflated before the locale is applied, any string resources in it are resolved with the old configuration. So the content view can come up in the wrong language.

My fix is to move the locale block to run right after `super.onCreate`. The layout inflation, fragment-manager lookup and extras reading then follow, and after them `setupToolbar` and `inflateInvoiceFragment`. The report screen is being reordered the same way, so the two stay consistent.

Reading extras doesn't depend on the locale, but keeping it beside the layout setup keeps the steps grouped. When the user is not logged in, or the stored language is null, the locale step is skipped as before. The screen still sets up fully either way, and `taskID` still defaults to 0.0 when the extra is missing.

A test should start the activity while logged in with a non-default language saved. It should then check that the layout text and the fragment text use that language.